When the number of slides changes, the slide preview strip does not update. Growing the count adds blank placeholder previews that never show up, and shrinking it leaves stale previews on screen. Only clearing to zero refreshes the list. Every change in count should be visible right away.

Today `setSize` in `SlidePreviewAdapter` changes `previewUiList` in three ways. It clears it when size is 0, pads it with nulls when size is larger, and trims from the end when size is smaller. Only the clear path calls `notifyDataSetChanged`. The comment says this outright. The other two paths change the backing list behind RecyclerView's back, so the view keeps its old item count and layout. That can probably also cause inconsistency crashes later.

I will notify after both the grow loop and the shrink loop. I could use `notifyItemRangeInserted` or `notifyItemRangeRemoved` with the old size. But the clear path already uses a full notify, and so does the similar `PreviewAdapter`, so I am matching that. When the size is unchanged and nonzero, no branch runs and nothing is notified. The comment also needs updating. A test should check that `itemCount` and the bound views follow both growing and shrinking.